The BMI calculator misbehaves in two ways. Values that fall in the small gaps between bands, such as a BMI of 16.995 or 24.995, match none of the intended bands and end up with the wrong label. Field text that isn't blank but can't be read as a number, such as "." or "1,8", is not caught as invalid. Each BMI should land in the band it numerically belongs to. Unreadable input should only show the usual "¡Verifique los campos!" warning and leave the previous result on screen.

When the trimmed fields are non-empty, the click handler calls Double.parseDouble directly on both texts. The blank check only catches empty input, so "." or a comma decimal like "1,8" gets past it and parseDouble throws NumberFormatException. Nothing catches it, so the click probably crashes the app instead of warning. I'll wrap both parses in a try/catch. The catch shows the same "¡Verifique los campos!" toast the blank check uses and returns before anything is written. That way textRes and resulTiene keep their last values. I'm not adding a second, stricter pre-validation, because the parser already defines what counts as readable input.

The band chain tests the unrounded pase, as the existing comment notes, but its upper bounds are written as two-decimal values like <= 16.99 and <= 24.99. A value such as 16.995 is above 16.99 and below 17.0, so it matches no intended branch and probably falls through to whatever the chain's final branch is. I'll make each upper bound a strict < on the next band's start: 17.0, 18.5, 25.0, 30.0 and 35.0. Then the ranges meet with no gaps. The 35.0 to 40.0 branch stays inclusive at 40.0, as it is today.

For the tests, the band table gets 16.995 expecting "Infrapeso: Delgadez moderada." and 24.995 expecting "Peso Normal.", with height "1" so that the weight equals the BMI. The blank-field test should loop over both " " and ".". Each pass first does a valid 70/1.75 calculation, then resets the toast shadow, then submits the bad height. It checks that the warning appears and that "22.86" and "Peso Normal." remain.